Several spots in ProximityController spell out fully qualified names inline, such as kotlinx.coroutines.delay and java.io.File. Sibling files have the same habit, which makes the code noisy and uneven. These references should use ordinary imports so the file reads consistently with the rest of the codebase. Behaviour stays exactly the same.

In ProximityController, the connection handler launches a coroutine that waits four seconds and then checks whether the endpoint is still CONNECTED and whether its profile is incomplete. That wait is written as kotlinx.coroutines.delay(4000), even though the file already imports other kotlinx.coroutines members like CoroutineScope. The PeerProfile data class also types avatar and albumArt as java.io.File?. I will add imports for java.io.File and kotlinx.coroutines.delay and shorten those uses. A typealias or wildcard import would also work, but explicit single imports match how the file's imports are already written.

The one risk is a name clash. Another File or delay symbol in scope would make the import ambiguous or change which symbol resolves, so I still need to check the rest of this file for that. Nothing changes at runtime, and PeerProfile's constructor and field types stay the same for callers. A test would only need to confirm that the project compiles and that the existing resend-Hello timing and PeerProfile defaults are unchanged.